After a reinstall on the same device, the app starts with no playlists, and the user is not offered anything they had before. The device's own backup is not offered at start, and the playlists the user had saved are lost unless they restore a backup by hand. What is wanted is that a reinstall first offers this device's backup and then offers the playlists kept in the cloud backup, while none is saved locally. Saving playlists should keep that cloud copy current. A test should show that declining the device backup and accepting the playlists brings them back.

Today the restore path for this device's backup exists (there is a "restore_offered" flag in the "app_backup_state" prefs and a device-keyed hash id), but nothing at start triggers the offer. Playlists are written only to the local prefs under "pref_playlists", so clearing the app's data loses them. I want MainActivity's onCreate, on a fresh start only (savedInstanceState null), to run the start-time backup action and then check for cloud playlists. The playlists go up encrypted under an id hashed from displayTag, "playlists" and backupKey() every time savePlaylists runs.

I hook the upload into savePlaylists rather than into each UI path that edits playlists. That way every save keeps the cloud copy fresh, and the work runs on Dispatchers.IO so the UI is not held. The record is a random 12-byte IV followed by the ciphertext from createCipher, Base64-encoded. Restoring the playlists is gated two ways: a "playlists_restore_done" flag, so an answered offer is not repeated, and an empty local playlist list, so a user who already has playlists is never prompted. Config changes must not re-offer, which is why I check savedInstanceState.

The side effect is that every test start would now hit the server lookups and could pop dialogs. So Stubs.start marks both "restore_offered" and "playlists_restore_done" as answered on the test's fresh install. A test that wants a reinstall clears those prefs itself.

The test should save one playlist, wait until the stub server holds both the "device:" and "playlists:" hashed entries, then clear IbofastPrefs, app_backup_state and ibofast_license_prefs to mimic a reinstall while keeping ANDROID_ID. It then builds a new activity and expects the device offer (backup_found_device) first. It declines that, accepts backup_playlists_found with a count of 1, idles the looper, and checks that exportProfiles contains "mine.m3u". To find each dialog, I match a showing dialog's message text exactly, which pins the wording.